The CP matching dialog no longer compiles. It still imports and uses the image request type from the old `app.modules.image.loader` package. The result of `ImageManager.loadUrl(...).build()` is now the image request builder type in `app.image`, which is where the rest of the image code already lives. The dialog's default state and its match-result state both need to load the circular avatar and gender images against the current image API again. The images should look and behave the same as before, so the module builds alongside the other package moves.

In `showDefaultState` and `showMatchResult`, the dialog builds four image loads: the default portrait, the small default sex image, the matched user's avatar, and the gender icon. Each one stores the value of `ImageManager.loadUrl(...).build()` in a local declared as `ImageRequest` from `app.modules.image.loader`. It then calls `asCircle()` on that local and, for the avatar, `setFallback(Color.parseColor("#f2f2f2"))`. The default images finish with `.build().into(...)`. These locals are the cause of the break. `build()` on the loader now returns the builder type in `app.image`, so the old declared type no longer matches. The related files are being moved in the same way, with imports pointed at new packages such as the observer, badge and user-model classes.

The smallest correct fix is to change the import to `app.image.ImageRequestBuilder` and retype the four locals. The chained call sequence stays as it is. I also considered removing the intermediate `.build()` or turning everything into one fluent chain. That would touch more code than needed, and I would have to confirm that the new builder still exposes `asCircle`, `setFallback` and a second `build()` that returns something with `into`. The code relies on all of those, so I still need to check them against the builder class instead of assuming they exist.

The edge case I care about is the fallback colour on the avatar load. It still has to apply when the avatar URL is empty or fails to load. I should also check that other uses of the old `ImageRequest` type in this dialog or nearby files are migrated. A simple test would render both states and confirm that the images come out circular and that a missing avatar shows the `#f2f2f2` fallback.